In the collect presenter, the three product-list queries (recommended goods, hot-selling goods and the integral goods list) each take a leading boolean parameter named just `b`. The name says nothing, and the comments above each call refer to it as "b" as well. Anyone calling these methods or reading the code has to trace the value into BaseObserver to learn that it controls whether a loading indicator is shown. The parameter and the comments should carry a name that states this purpose, so call sites are easier to read and to get right. Behaviour must not change.

Right now getGoodsList, getBigGiftList and getIntegralGoodsList each accept `boolean b` as their first argument. Each one passes it straight to the BaseObserver constructor as the third argument, after `this` and `context`. The inline comments above the repository calls mention "b" by name. The only meaningful use of the flag is that third BaseObserver argument. From how it is used across these queries it is a show-loading switch. I should still confirm that against the BaseObserver constructor before I settle on the name.

The fix is a plain rename to `showLoading` in all three signatures, in the constructor calls and in the comments that quote the name. I could add an overload, or wrap the flag in an enum or an options object, but neither is worth it here. Java parameter names are not part of the call-site contract, so a rename leaves every caller source- and binary-compatible. The other approaches would touch callers and the CollectContract interface for no behavioural gain. Other presenters in the project may use the same `b` convention. This task is limited to this file, so I leave them alone.

Nothing else has to change. The order of the arguments stays the same, so the repository methods get identical arguments, and the success handlers still call getView().showData(bean.data, 0). The comments keep their other facts: prices stay strings, colorIds passes through as a list, and the result code is 0. Only the parameter name in those comments is updated. I need to be careful to rename every occurrence inside each method body. Missing one would fail to compile rather than silently change behaviour, which is reassuring. Nothing shadows a field named `showLoading` in these methods, so no new ambiguity is introduced, though I should check that the base presenter has no such field.

A refactor like this needs no new behavioural test. If tests exist for the presenter, they should still pass unchanged. The meaningful check is that each method, called with true and with false, still builds a BaseObserver with that same value in the loading position. It should also still deliver data to the view with code 0.